PausedGame in the sudoku model takes five constructor parameters and then re-declares each one as a property, copying it over in an init block. That is verbose boilerplate for what is only a holder. It should read as idiomatic Kotlin with the same constructor and properties.

Today PausedGame accepts puzzleId, pausedState, mistakeCount, gameTime and moveHistory as plain constructor parameters. It declares five read-only vals with the same names and types, and an init block assigns each parameter to its property. The behaviour is correct, but the class is much longer than it needs to be. Declaring the parameters directly as val properties in the primary constructor gives the same read-only properties, the same parameter order and the same constructor signature, so callers are unaffected.

I keep it a regular class rather than a data class. Making it a data class would add equals, hashCode, copy and componentN, which changes semantics that callers might rely on. The lists are still stored by reference, as the class doc describes. DailyPuzzlePausedGame and Move have the same boilerplate pattern and get the same tidy-up. Move keeps currentValue and lastValue as var. A test should check that each property returns the value passed into the constructor.